The device-pairing screens branch on bare integers. In AliScanDeviceActivity, provisioning picks its path by a link type of 0, 1, 2, 3 or 5. Other screens compare device types against numbers such as 439, 772, 773 and 1049. Nothing in the code says what these numbers mean, so anyone reading or changing the pairing flow has to guess which transport or product each one is, and a typo would go unnoticed. The comparisons should use named values that say what each link type and device type is, with no change in behaviour.

Today AliScanDeviceActivity reads linkType from the incoming bundle and switches on literal cases. Case 0 posts MSG_START_DMS_DEVICE with LinkType.ALI_BROADCAST. Case 5 posts the same message with LinkType.ALI_SOFT_AP. Case 1 calls hotDevice(). Cases 2 and 3 both send MSG_FINDlOCAL_DEVICE. Later, inside the provisioning callback, two checks of linkType == 5 gate the soft-AP dialogs. One asks the user to join the device's own access point, for SAP_NEED_USER_TO_CONNECT_DEVICE_AP. The other asks the user to get the phone back onto the earlier Wi-Fi, for SAP_NEED_USER_TO_RECOVER_WIFI. The meaning of 5 is only hinted at by a nearby comment, and 0 through 3 have no explanation at all.

The link type is not local to this screen. SetWiFiActivity puts "link_type" 2 into the bundle for certain device types, so the value is a contract between activities. Fixing that contract in one named place matters more than commenting each site. Constant in baselibrary is already imported elsewhere and already holds wifiAll. I'll reference a LINK_TYPE_INT group there with WIFI_SMARTLINK, WIFI_AP, BLE, SCAN and DEVICE_AP. Those names come from what each branch does: broadcast smart-link, hotspot, the Bluetooth path that SetWiFiActivity selects, local scan, and device soft-AP. The members must be compile-time int constants so they still work as switch labels. That probably means static final ints in a nested holder rather than an enum, because an enum would force every putInt/getInt site to convert. I still need to confirm in Constant that LINK_TYPE_INT and DEVICE_TYPE exist, or add them, with exactly the values these literals had. If any value drifts, a path silently changes.

The same problem shows up with device types in SetWiFiActivity, AddDeviceChooseActivity, AddDeviceChooseActivity2, BindFailureActivity and ConfigurationWizardActivity. I'll replace their literals with Constant.DEVICE_TYPE names:
- 439 becomes DEVICE_WIFI_GAS_725N_A.
- 772 and 773 become the two HS5GW gateway names.
- 1049 becomes DEVICE_WIFI_SLEEP.
- 1045, 1047 and 1048 become DEVICE_WIFI_DOORS and the two air sensors.
- 770 and 424 become the HS1GW_NEW and HS8WG gateways.

Files that don't yet import Constant need the import. Some comments, such as the one in ConfigurationWizardActivity, still quote the raw numbers. That is fine as long as they stay accurate.

Edge cases: the switch has no default, so an unknown linkType still does nothing, and that stays as is. Cases 2 and 3 still do the same thing. The existing comment says the BLE path leaves deviceMac null when the next screen opens. I won't change that here, because this work is naming only.

A test should pin the constant values themselves: WIFI_SMARTLINK is 0, WIFI_AP is 1, BLE is 2, SCAN is 3, DEVICE_AP is 5, and each DEVICE_TYPE member equals its old literal. It should also check that a bundle with link_type set to BLE by SetWiFiActivity still reaches the MSG_FINDlOCAL_DEVICE branch in AliScanDeviceActivity.